The job tests can build plain input files and controlled ("marcati") files, but they cannot produce a signed input file. That leaves the authentication path for signed files untested: reading the clear content out of a signed file, and checking that the signer matches the user in user.cfg. Tests need a one-step way to turn a prepared file into a signed one, using the signing key that the installed support already holds. With it, signed inputs can be pushed through the same screens as plain ones.

The shared test setup class already installs the support, knows the user's CF and the keystore PASSWORD, and writes sample files. One helper writes a file and runs MarcaControllato on it. Nothing yet produces a CMS-signed input. The authentication code now copies each file from its readable content, fileInChiaro for a signed input, and it checks the signer against user.cfg. Neither path can be reached from a test without a signed file.

I want a static helper that takes a prepared File and replaces it in place with its SignedData, then returns it, so it chains the way the marking helper does. It loads the JKS keystore at ../chiave/UTENTE.KS, relative to root/prog where the tests run, with PASSWORD. It takes the certificate and private key stored under the alias "firma" and signs with BouncyCastle's CMSSignedDataGenerator using SHA256withRSA, which assumes that key is RSA. The content must be encapsulated, which is why generate gets true, so the program can extract the clear data. The certificate must be embedded so the signer can be identified and compared with the configured user. Signing with the support's own key, not a throwaway one, means the signer matches the installed user, which is the normal case the program expects.

The file is overwritten, so any test that needs the plain bytes must read them first. Tests should confirm three things. A signed input is authenticated from its clear content. Its .ccf matches what the plain file would give. The temporary copy is removed afterwards. BouncyCastle's cert, cms and operator packages probably need to be on the test classpath.